Every Robolectric screen test in the breathing and outside packages repeats the same setup. Each one starts the stub server, writes the signed-in user into the "userInfo" preferences, stops the server afterwards, and keeps its own copies of the type/text/next helpers. The click helper is borrowed from A007_05Test. Changing how a test signs in, or fixing a helper, means editing many files, and tests depend on one another's statics. I want the sign-in, the server lifecycle and these screen helpers shared in one place, so each test only states who is signed in and what it checks.

Right now A011_08Test has a @Before that calls StubServer.start() and commits TEL_NUMBER, phoneid, doctorid, doctorname, Login_authority and judeyk into the "userInfo" shared preferences. It has an @After that stops the server. It also defines static type, text and next helpers: type sets an EditText, text reads a TextView, and next takes the next started intent via shadowOf, asserts the target class name, and builds and sets up that activity. For clicking a button by label it reaches into A007_05Test.click. A018_04Test and A014_07Test carry byte-for-byte copies of the same block, and A142Test differs only in its user: 13800000002, 李护士, assistant, and no phoneid.

The duplication exists because there is no shared support class for these steps. The cross-test call to A007_05Test.click is the worst part. It couples one test class to another's internals.

The project already has a Ui helper class that the tests import, with Ui.until. That is the natural home for this. I'll turn the server lifecycle into a JUnit rule, Ui.Server, declared with @Rule, so start and stop can't be forgotten or misordered. A rule is a better fit than a base class that every test extends, since a base class would fix the runner setup and sign-in in place. Sign-in becomes Ui.signIn(tel, doctorId, name, authority), still called from each test's own @Before because the user differs per class. type, text, next and click move to Ui and get imported statically, so call sites just lose their qualifier. In A014_07Test the row lookup loop over the adapter also moves to Ui.row.

There are a few edge cases. The old setup wrote phoneid as "" for doctor tests but not for A142Test. signIn takes no phoneid argument, so I need to check what Ui.signIn writes there and make sure no screen reads phoneid differently as a result. The rule has to start the server before any @Before runs, and JUnit rules do wrap @Before. Once the @After and the local helpers go, imports in each file need pruning: After, Activity, EditText, TextView where no longer used, and StubServer. Robolectric, RuntimeEnvironment, Intent, ShadowDialog and shadowOf stay only where the test bodies still use them. The A007_05Test.click calls must all point at the shared click, and A007_05Test itself probably loses its helper too.

No behaviour of the app changes, so the existing assertions are the test. For A011_08Test these include the table's values (445.5 mL, 19 bpm, 88 %), the record's name 孙磊, and the daily heart rate 76.9 carried over from the machine's pulse. These should pass unchanged under the shared rule and helpers. That alone does not show signIn writes the same preferences the old block did.